The JSON parsing in ConsentTimelineModel logs its errors under the application tag field `OneMoneyApp.b`. That name does not say what the field is for, and other classes log through `OneMoneyApp.TAG` instead. The logging should use one clearly named application tag across the codebase, so the logs are consistent and easy to read.

ConsentTimelineModel has two catch blocks for JSONException. The inner one wraps the parsing of each FIU model and logs under "setConsentInfo". The outer one covers the whole constructor and logs under "ConsentTimelineModel". Both pass `OneMoneyApp.b` as the tag to `Constants.ShowLog.displayLog`. I don't know why the field is called `b`. Meanwhile ConsentTimelineAdapter, BankVerificationAdapter and ConsentDetailsCallback2 use `OneMoneyApp.TAG`, so the app effectively has two names for the application tag. The fix is to settle on one descriptive field, `logTag`, and point every caller at it. Consent, LinkedAccountsModel, ConsentTimelineFiuModel and OMError get the same update as this file.

This file only needs the two tag references changed. The method labels stay as they are, and so does the catch-and-continue behaviour, which means a bad entry is still skipped. Once `b` and `TAG` are replaced, nothing that still references them will compile, so a full build is the check that no caller was missed. A test that feeds malformed JSON should pin down that the constructor still does not throw.